The comment screen, like the other in-app web screens, still loads its page from the comments site over plain http and attaches a stock web client with no app-specific handling. The site pages should now load over https, and every web screen in the app should share the same page-handling behaviour. That keeps the screens consistent and means a behaviour fix lands everywhere at once.

Right now `CommentActivity` installs a plain `WebViewClient` on `web_comment`. When the network check passes, it loads the comment index page with `aid` and the stored `appid` from `SPUtils` over http. Other screens do the same: `ArticleActivity`, `App_ArticleActivity`, `MyActivity` and `PersonalPageActivity` all hard-code http addresses. Those last three also build anonymous `WebViewClient` subclasses. So there is no single place to put behaviour that every site page should get. I want one shared client class in the utils package. Here I just instantiate it. The screens that override `shouldOverrideUrlLoading` extend it instead of the framework class, so their own overrides keep working. What the shared class should handle still needs settling as I write it.

In this file that means replacing the import, the client construction and the URL scheme. The path and the `aid`/`id` query parameters stay exactly as they are, including the empty-string default for `appid`. The no-network branch is unchanged. Every other hard-coded http string in the sibling screens needs the same scheme change, including the log lines that echo the URL, so debugging output matches what is actually loaded. A test should check two things: the URL passed to `loadUrl` uses https with the same path and parameters, and the client attached to the view is the shared type, not the bare framework one.